Opening a recorded video can race: setting up the player runs off the main thread, so the first onResume may find no surface or path and no player. The player's listener, its play/pause icon, its progress loop and finishing at the end can then be missed. The player should be ready by the first onResume every time, and tests should be able to start the screen the way the system does.

Right now onCreate works out mPath from the intent and then hands videoRunnable, which runs initVideo, to singleThreadExecutor. So initVideo runs in the background. The first onResume, which calls createPlayer, needs the surface and path that initVideo sets, and nothing makes it wait for them. The comments already admit that mMediaPlayer can still be null in onResume and in the listeners. That is why the test harness reflects into BaseVideoPlayerActivity's mSurface and polls for up to 5000 ms before resuming. I plan to call videoRunnable.run() in place, so initVideo is done before onCreate returns.

I am not adding a latch or a callback that resumes once the surface is ready. Running it in place is simpler, and the ordering is then certain. The cost is that whatever work initVideo does now happens on the main thread. That should probably be checked for anything slow.

The null check in onResume stays. It still covers the case where createPlayer fails, which finishes the screen, so I will rewrite that comment. The executor is no longer given any work, but shutdownNow stays in onDestroy, so its comment needs to change too. The test's player() helper can then just call setup() on a built VideoActivity, with no reflection and no waiting. The test should show that a player started this way has its surface and listener ready at the first resume.